The HTTP executor hard-codes bare status and error numbers everywhere. The server's success value 1, the session-expired value -1, account-missing -2 and wrong-password -3 are compared as literals. The client-side codes 1101 (empty or null response), 1102 (exception with no message) and 1001 (no network) are passed as literals too. Nobody can tell what a check means without a comment, and the same number is repeated across two nearly identical request paths, so they can drift apart. These codes should be referenced by meaningful names from one shared place, and every value the callers receive must stay exactly as it is today.

Each of the two request paths in HttpExcutor handles the raw response the same way. An empty body, or a parse that yields null, reports MyHttpException(1101). A BaseResponseTemp with status -1 starts an automatic re-login through LoginWayConfig. In the first path, -2 clears the user and opens LoginActivity, and -3 shows a "密码错误!" toast and falls through. Any status other than 1 is sent to the caller as an error. Both exceptionDeal overloads send 1102 when the HttpException is null or has an empty message. The network pre-checks build an HttpException with 1001 and ErrorCode.getErrMsg(1001). Every one of these numbers is a literal, and some carry only a Chinese comment.

The trouble is readability and consistency. The status-1 comparison appears in the outer check and again inside every re-login callback, once per login way, in both paths. That makes eight copies of the same literal. The client codes 1101 and 1102 are equally opaque. The file already depends on ErrorCode for getErrMsg, so ErrorCode is the natural place to hold the names. I group them the way the codes group themselves. Server-level status goes at the top as UNLOGIN and DEFAULT_SUCCESS_CODE. Account problems go under an Account group: ACCOUNT_NO_EXISIS and PASSWORD_ERROR_CODE. Client-side conditions go under a Common group: EXCEPTION_RESPONSE_EMPTY, CATCH_MSG_EMPTY and EXCEPTION_NO_NETWORK. I keep the existing spelling in ACCOUNT_NO_EXISIS for now, even though it reads oddly. Renaming it is a separate decision.

I could also pull the duplicated re-login callbacks into one helper, since the code plainly invites it. I am holding off. That refactor changes control flow, and the -2 and -3 branches behave differently between the two paths. The -3 branch in particular has no return, so the caller gets both the redirect and an onError. Merging the paths could quietly change that. A purely nominal replacement keeps every branch, early return and fall-through exactly as it is, so I only touch the values.

The main risk is that a named constant does not equal the literal it replaces. The constants must be ints with the exact values 1, -1, -2, -3, 1101, 1102 and 1001. They must also be compile-time constants so the comparisons stay int equality. The no-network branch is worth a separate look. getErrMsg is now called with the named constant, so the message table inside ErrorCode must still map that value. If the table is keyed by the same constant, it stays consistent. The comments that mention "1101", "-1" and "-3" by number can stay, because they describe the value, which does not change.

Other places need a look too. Other call sites that compare against these literals, such as the activities or callbacks that check for 1001 or -1, probably exist. They should move to the same names so the codebase does not mix both styles. Places that construct MyHttpException with these codes fall into the same category. The ErrorCode class itself needs the new groups added alongside getErrMsg.

A test should pin the constant values to the old numbers, so a later edit to ErrorCode cannot silently shift what callers receive. Behavioural checks would feed a stubbed response through each path. An empty or "null" body should yield error code 1101. An exception with an empty message should yield 1102. The offline pre-check should yield 1001 with the mapped message. A status other than 1 should surface the server's own code and message. Status 1 should reach the success path.